The tab strip above the category pager shows page titles and an indicator, but tapping a title does nothing. Users expect a tap on a title to open that page, as it does in ordinary tab bars. For now the only way to change page is to swipe.

Right now the strip is a plain View. It draws each title in an equal cell, colours the current one differently, and keeps the indicator in step with the pager through OnPageChangeListener. It doesn't handle touch, so taps are dropped. Since every cell has the same width, I can find the tapped cell straight from the x position: x times the adapter's page count, divided by the view width. That matches how titles are laid out at i * w. It's simpler than child views or per-title hit rectangles. I'll change page only on ACTION_UP, and return true so the strip also gets the later events of the gesture. I'll guard against a null pager, a null adapter and a zero width, so there is no division by zero before layout.

The test should send a DOWN and then an UP at the middle of cell 5 of 7. It should check that pager.getCurrentItem() becomes 5 and that the indicator row follows. I'll also update the class comment.